The in-app campaign code now being wired into the SDK needs to log events such as opens, clicks and displays. Today every call to AiqSdk's public logEvent must pass a sum value and currency, even when none applies. Error reporting also accepts only a Throwable, not structured JSON details. Both should be easier to call.

At present logEvent(eventName, eventInfo, valueToSum, valueToSumCurrency) takes the two value parameters with no defaults. The new in-app helper logs qg_inapp_* events with only a name and a JSONObject, so every call would otherwise pass null, null. The simplest fix is to give valueToSum and valueToSumCurrency a default of null. A separate two-argument overload would also work, but defaults keep a single public entry point. Existing callers that pass all four arguments keep working, and a null eventInfo still becomes an empty JSONObject. Java callers get no overload from the defaults unless @JvmOverloads is added, so that is worth a check.

logError only takes a Throwable and forwards it to ErrorReporter.reportNonFatal. Code that has error details as a JSONObject needs a way in, so I add an overload that wraps details.toString() in an IllegalStateException and sends it through the same path. A test should confirm that the two-argument logEvent stores the event with no sum, and that the JSON overload reports the details text.